On the change-password screen, sending a verification code has rough edges. If the server answers with an error code, the app still stores whatever key it got and says nothing. If the request fails outright, the countdown keeps running with the button locked. Validation checks the wrong input field for the code. The countdown also keeps running after the screen closes. Users should see clear messages, be able to resend right away after a failure, and have their entered code validated.

Right now the send-code callback's onResponse only checks for HTTP 200 and a non-null body, then takes codeBean.getKey() into key_id without looking at the body's own code. I'll only keep the key when getCode() equals "0". Otherwise I show the server's getMessage() in a toast so the user knows why. onFailure is empty, so the countdown the click started keeps going and the button stays disabled. On failure I'll cancel timer if there is one, clear message 1 from handler, and reset isSendCode and time. Then I re-enable etCodeBtn, label it "重新发送", and toast "验证码发送失败". This puts the button back in a usable state at once instead of waiting out the timer. I reset each field directly here and don't try to share a reset routine with the countdown. That routine's shape still needs a look to confirm the values match.

registerClick checks etTextcodeInput, but the code the user types goes in etCodeInput, so an empty code can probably slip through. I'll point both the empty check and the vibration at etCodeInput. I also need an onDestroy that cancels timer and clears all handler callbacks, so nothing ticks into a dead activity. A test should cover three cases: a failed request re-enables the button, a non-"0" code leaves key_id alone, and an empty code field triggers the vibration.